The financial center screen no longer builds against the shared code it relies on. The common UI components, the top and bottom bars, the text and URL helpers, and the section, snackbar and newsletters view models have all been renamed or reshaped. This screen still uses the old names and signatures. It needs to work with the current APIs and keep its behaviour: the section bar and its edge fades, the snackbar, article clicks and navigation, per-section tracking, and clearing the "section" argument. Until then the home feature cannot ship.

Right now the screen composes a Scaffold. The top bar switches between the redesigned and the classic home app bar on `useNewHeadersFeatureFlag`. The bottom bar is `HomeBottomNavBar`. The snackbar is drawn only when `snackBarState` is flagged as shown and also carries a value. The content is a `when` over the selected section's name resource. Each branch runs a config-change-safe effect that tracks the section view, loads data, clears the "section" nav argument (except for Recommended), dismisses the snackbar and sends a Chartbeat view. Almost all of this is written against names that have since moved. That includes the lowercase `homeTopAppBar` with `onSearchClicked` and `onSettingsClicked` and `redesignedHomeTopAppBar` with `onBackClicked` and `onSettingsClicked`, `ConfigChangeSafeEffect`, `edgeFade`, `removeArgument`, `scrollToIndex`, `snackBarState.isShown`/`value`, and `baseUrl` as a property. The other files I'm touching show the same migration: things moved into `ui.compose.common`, theme getters became properties, and helpers moved into new packages.

I'm taking the direct route and rewriting each use site against the current API instead of adding shims under the old names. Shims would keep two vocabularies alive. The neighbouring files are already being migrated the same way. The app bars become `HomeTopAppBar` and `RedesignedHomeTopAppBar` with `onFirstClick` and `onSecondClick`. Search stays on the first slot and Settings on the second, so the tracked menu labels don't move. `HomeBottomNavBar` now takes a `NavHostController` and a `navigateToHome` callback. This screen receives a plain `NavController`, so I cast it. In practice the controller comes from the nav host, but the cast fails at runtime if a caller ever passes something else. That is worth checking at the call sites. The scroll-behavior helpers now need `@OptIn(ExperimentalMaterial3Api::class)` on the screen.

Some removed helpers get inlined. `removeArgument(navController, "section")` becomes a removal on `currentBackStackEntry?.arguments`. Recommended still leaves the argument in place. `scrollToIndex` becomes `listState.animateScrollToItem(selectedIndex)`, still launched from the captured `coroutineScope` so a new index doesn't cancel a scroll already running. URL encoding is now an extension on String. I keep the absolute-versus-relative check against `getBaseUrl()`: an item URL that already starts with the base is encoded as is, otherwise the base is prefixed first.

The fade API changed shape. `fadingEdge` takes a brush per side instead of a nullable value. For the "no fade" case I pass `SolidColor(Color.Black)`, which I expect acts as an opaque mask. That is probably right for a mask-style modifier, but I should confirm how `fadingEdge` uses the brush. `dividerColor` is now a property, and `SectionListItem` takes `item`. The unchecked cast to `DalraBexSection` stays as it is.

The view model and snackbar rename needs care. The snackbar now reads `showSnackBar` and `snackBarType` and dismisses via `onSnackBarDismissed`. Article click, impression and dispose must each map to whichever current view model method has the matching parameter list. Impressions land on `trackArticleClick` and disposal on `trackArticleView`. That naming is unclear, and I want to read those methods before trusting it. The Newsletters branch changes too. The view model now exposes `setLoading()` instead of `loadNewsletters()`, and there is no separate `trackPageView()`. Loading is still kicked off before the section view is tracked, and the comment should lose its page-view claim.

Tests should pin down several things. The "section" argument is cleared for Watchlists, Following and Newsletters but not for Recommended. The snackbar shows nothing when flagged shown with a null type. The article route encodes absolute and relative URLs correctly. The Chartbeat URL always ends in "/". The section bar scrolls the selected item into view. A compile check across the other migrated files is the first gate.